Several screen tests (street view list, pay, map, me) each build the same cached login carrying the paid MAP_VR feature by hand, five identical lines apiece. That copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to put a test user into the paid state, and each test should say only that.

Right now the street view list test makes a UserFeatureVO set to FeatureEnum.MAP_VR, wraps it in a LoginVO through Collections.singletonList, and hands that to CacheUtils.setLoginData. Then it clicks the "故宫博物院" row and expects BaiduStreetActivity to start. The pay, map and me fragment tests repeat the same block. Screens already holds what the street and VR tests share, so I'll give it a static helper that stores the paid feature and broaden its doc comment to match. A shared base test class would also work, but each test already runs under RobolectricTestRunner on its own, and one static call is lighter than a class hierarchy.

In this test the call replaces the block, and the imports for LoginVO, UserFeatureVO, FeatureEnum and Collections go. CacheUtils stays imported because it is probably still used elsewhere in the test, likely for clean-up in @After, so I'll check that. The other three tests need the same swap plus an import of Screens. No new test is needed: the existing assertions should keep passing unchanged, and they show the helper leaves the cache in the same state the inline code did.